The analytics setup in MatomoManager builds its tracker through Matomo SDK calls with unclear one- and two-letter names. That makes the startup code hard to read and fragile to maintain. It should use the SDK's ordinary, documented entry points instead, while keeping the same endpoint and site.

Today `init` assigns the lateinit `tracker` by calling `g_2.a(...)` with the matomo.php URL and site id 1, then calling `.a(c.a(application))` on the result. From context, `g_2` is a tracker builder and `c` gives the SDK instance for the application, but the names say nothing about that. They probably also would not survive a library update. The public Matomo API has the same steps under real names. `TrackerBuilder.createDefault(url, siteId)` makes the builder, and `.build(Matomo.getInstance(application))` creates the tracker from the SDK singleton. I am keeping the URL, the site id of 1 and the lateinit contract exactly as they are. Adding a wrapper or aliases would only hide the unclear names rather than remove them.

The same unclear SDK names are probably used in other places, for example where events or screens are tracked through `tracker`. Those call sites still need a look and should switch to the public API too, so the project builds against one consistent surface. A test should pin down two things. After `init`, `tracker` exists and targets the same URL and site id. Reading `tracker` before `init` still throws, as the doc comment says.